The list screen binding implementation still stores and reads its sort-order and refreshing values through its own old field names, which probably no longer match the fields the rest of the binding code now uses, as other bindings are being aligned too. It should use the current field names, so it builds and binds exactly as before.

Today `setSortOrder` writes its `ApiStatusState` into `mSortOrderModel` and marks bit 0x8. `setRefreshing` writes its boolean into `mRefreshing` and marks bit 0x40. The rebind step copies both fields into locals, `SortOrderModel` and `Refreshing`, before applying them. The fields the binding is meant to use are now probably named `sortOrder` and `hasFilter`, likely declared on `ListScreenBinding4`; I still need to confirm that. I will point the two setters and the two rebind reads at those names.

I keep the public setter names `setSortOrder` and `setRefreshing`, because callers and the variable dispatch probably reach them by those names. The dirty bits stay as they are. The 0x88 mask for sort order plus full rebind also stays. Storing the refreshing value in a field called `hasFilter` reads oddly, and it is unclear why the field has that name. I only rename here and do not reinterpret the value. A test should check that setting a sort order and a refreshing value still schedules a rebind and that each value reaches the same views as before.